The admission detail screen has three faults. When the agreement has already been deleted, the tip shown from the top-right icon is the wrong one. The screen can crash while preparing the area summary if a first-level area comes back with no child list. And opening the service-type picker in read-only form prunes unchosen items out of the shared, app-wide service type tree, so every later screen that uses that tree sees a shrunken list. All three should behave correctly, and the shared tree must stay whole.

In onAction, when content_right_img is tapped and onDel is nonzero, the screen calls showTip(info.agreementId, 3). That type code is wrong for this branch; the one meant for an agreement in the deleted state is probably 4. I should check what showTip does with each code before changing the argument. The other branch, which builds the popup menu when onDel is 0, stays as it is.

In the area summary code, the pass that replaces null third-level lists with empty ones calls kvInfo.child.forEach without checking kvInfo.child itself. A province with no areas therefore throws a NullPointerException before areaCount and hospitalCount are ever worked out. I'll guard the outer list and skip such entries. Skipping is enough here, because only the third level has to be a non-null list for the code that walks the tree later. A province with a null child list still needs to count as zero areas in the summary, so I need to look at whether the counting code tolerates a null child list, and probably guard it the same way.

The service-type filter is the more serious fault. The stream over serviceTypeList keeps chosen nodes, but inside peek it reassigns info.children and info1.children to filtered lists. Those node objects are the same instances held in MyApplication.serviceTypeList, so the reassignment strips unchosen children from the global tree for good. The comment already in place claims only the local field is replaced, and that is true of the list but not of the nodes. Deep-cloning the whole tree up front would also work, but it copies far more than needed. Instead I'll switch peek to map and build fresh nodes for the first two levels, holding the filtered child lists. A small helper that copies id, name and isChoose and takes the new children does this. Third-level nodes can stay shared, since nothing reassigns their fields here. If ChildrenInfo has further fields that the popup reads, the copy must carry those as well, so I need to check the class.

Tests should cover three things. The deleted-state tap should pass type 4. An area payload where a province has a null child list should build the summary without crashing. And after the filtered popup opens, MyApplication.serviceTypeList should keep every child at both levels, while the displayed list holds only chosen items.